Our list adapters expose click callbacks only through setter methods such as setOnItemClick and setOnItemLovingHeartClick. We want callers to assign these handlers directly as Kotlin function properties, for example onItemClick, so the API is idiomatic. Every screen's clicks must keep working as they do now.

Right now, MoneyProjectFragment.initListener registers its handlers by passing trailing lambdas to moneyProjectListAdapter?.setOnItemClick and setOnItemLovingHeartClick. The handlers start DonateMoneyDetailsActivity with donateMoneyId, and lovingHeartActivity with name and publish extras. The adapters are changing to expose onItemClick, onItemLovingHeartClick, onItemAgreeClick and onItemRejectClick as assignable function-typed properties. The setter calls probably stop compiling once that happens, so every caller has to move to the form adapter?.onItemClick = { position, bean -> ... }. That covers this fragment, GoodsProjectFragment, ChooseGoodsActivity, ConfirmReceiptListActivity, the donate list and detail screens, and others. The lambda bodies stay exactly as they are.

The safe-call assignment keeps today's behaviour. If the adapter is still null when initListener runs, nothing is attached, so the order in which the adapter is built and initListener runs still needs a look. The property types have to match the lambda parameters, a position plus a nullable bean, because these handlers use bean?. A test should confirm that tapping an item, or its loving-heart button, still launches the right activity with the same extras.